Several methods in class G assign a freshly built SVGPaintDescriptor to a local variable only to return it on the next line. The same pattern appears in other files. This adds noise and triggers static-analysis warnings. The code should return the value directly, with unchanged behavior.

In G, two methods build a string from a StringBuffer holding "#", the element's "id" attribute and a closing ")". Each then constructs an SVGPaintDescriptor from that string, "1" and the element, stores it in a local named descriptor, and returns it. The local is never read anywhere else, so it carries no meaning. I will return the constructor call directly. Constructor arguments and order stay the same, so nothing observable changes. No null handling or side effects move.

The same cleanup applies in GraphMLSupport.stripInvalidChars, where a final result local is declared at the top and assigned just before the return. The newLayoutAction method in F has the same shape. I'll fix those alongside G so the pattern disappears consistently. Existing tests that exercise descriptor creation should keep passing unchanged. At most, a test could assert that the returned descriptor's paint string still follows the url-with-id form already produced.